In the group-purchase add-to-cart dialog, changing the item quantity crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. The quantity should format and parse the same way whatever the device language, so users in those regions can adjust amounts in their cart.

In updateNum, the code formats curNum with a DecimalFormat built from the pattern "0.00 " and then passes the result straight to Float.parseFloat. The step-checking block later in the file builds another DecimalFormat("0.00") in the same way. Without explicit symbols, DecimalFormat uses the default locale. On a comma-decimal locale the output comes out like "1,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException, or the rounding comparison against this.curNum goes wrong.

The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a dot. Swapping the parse for a locale-aware NumberFormat.parse would also work, but the formatted string probably also feeds the edit text or step arithmetic, which already expect dot-separated input. A fixed locale keeps every path consistent. The trailing space in "0.00 " stays as it is. A test should run updateNum under Locale.GERMANY with a value like 1.5 and check that the parse succeeds and gives 1.5.